When the coroutine running one of the request calls in RequestHandler is cancelled, for example because the screen that started it goes away, the call does not stop cleanly. Cancellation is treated as an ordinary failure: the handler posts "Something went wrong" to the result channel and carries on. Collectors then show an error for a request the user abandoned, and the cancellation never reaches the caller. Every request method should let cancellation pass through untouched, while real failures still produce the same error value they do today.

Each request method in RequestHandler works the same way. It sends a FlaggedDefaultValue, makes the network call inside a try, and sends a NamedValue on success or on a bad status. A single catch (e: Exception) block then turns anything thrown into a NamedValue(null, "Something went wrong"). In some methods that text has a trailing space. Coroutine cancellation arrives as a CancellationException, which is an Exception, so every method catches it and reports it as a failure. The same applies to the submit, verify, send, fetch, sync and result paths.

This breaks cooperative cancellation. When the job is cancelled, the suspended call throws CancellationException, and the catch block swallows it. It then calls send on the channel from a coroutine that is already cancelled. Depending on the channel's state, that send either throws again or delivers a bogus error value. Either way, the caller's scope never sees the cancellation propagate the way it should, and collectors can receive an error message the user never caused.

My fix is to rethrow at the top of each catch block when the exception is a CancellationException, and to keep the existing send for every other exception. I use the kotlin.coroutines.cancellation.CancellationException import, which matches what coroutines actually throw. Two other approaches are possible. One is a separate catch (e: CancellationException) { throw e } clause placed before the general catch. That works too, but it adds a second catch block to each of about fifteen methods, while a one-line guard is easier to scan. The other is to narrow the catch to specific network exception types. That would change which real failures reach the channel, and I don't want to change that in this fix. I also extend the comment in the first method so it says that cancellation is excluded.

Some edge cases need care. After the fix, a cancelled call sends only the FlaggedDefaultValue and no second value. The class comment describes every call posting two values, so I should check whether any collector counts on always getting a pair. If the calls are wrapped in withTimeout anywhere, TimeoutCancellationException is also a CancellationException. A timeout would then propagate instead of becoming "Something went wrong", so I need to check the callers for timeouts. The message texts, including the ones with a trailing space, stay exactly as they are. That inconsistency is a separate issue from cancellation.

Nothing outside this file needs to change for the behaviour itself. I should still check the callers that launch these methods. If one wraps the call in its own try/catch(Exception), it would reintroduce the same swallowing one level up.

A test should launch one of these methods with a fake API whose call suspends indefinitely, cancel the job, and check two things. The job should end up cancelled rather than completed normally, and the channel should hold only the FlaggedDefaultValue, with no "Something went wrong" value. A second test should have the fake throw an ordinary exception, such as an IOException, and check that the error value still arrives. It should compare the exact string, trailing space included, for the methods that use it, so the rethrow guard cannot quietly change the failure path.